Layout code across the form panels passes bare integers such as 1, 2 and 3 as the fill argument to gridConstraints. Nobody can tell at a glance what fill a cell gets. The calls should state the intended fill by name so the layout reads clearly and is harder to get wrong.

In Intro, the content panel adds the intro text with gridConstraints(0, 0, null, null, 1, 1, 1). The comment above it says the cell takes all extra space in both directions. That final 1 is the fill argument, and it matches GridBagConstraints.BOTH, but only someone who remembers the AWT constant values would know that. The same magic numbers show up elsewhere: 2 stands for HORIZONTAL and 3 for VERTICAL. The call sites I'm aware of also write anchors as 17, 13 and 23, which are WEST, EAST and FIRST_LINE_START.

I'll replace each number with the named GridBagConstraints constant, which compiles to the same int. Runtime layout stays the same; the point is readability. In Intro that means importing java.awt.GridBagConstraints and passing BOTH. Outro and the other form panels need the same treatment. For each one I check that the literal maps to the constant its comment describes, so the rename doesn't quietly change any layout. A test can do little more than confirm the panel still builds and the text cell gets fill BOTH.